In the dealer-spawning code, the player's current position is held in a variable called `player`, right beside the player object `p`. That name suggests a Player rather than a Location and makes the spawn call easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

When a dealer is created, the code first writes `name + ".Spawned"` as 0 to the config. It then takes `p.getLocation()` into a local named `player` and hands that to `p.getWorld().spawnCreature(..., EntityType.VILLAGER)`. The villager is then given its custom name, the LIBRARIAN profession and a lasting slowness effect. Nothing is broken here. The trouble is the name: `player` is a Location sitting next to the real player `p`, so a reader can easily take the spawn point for the player object. I'll rename it to `location`, which is plain and matches its type.

This is only a rename. The spawn position, the Villager cast and the config write all stay the same. The only other use of the variable I know of is the `spawnCreature` call, but I still need to check the rest of this method for later uses and update each one. Otherwise the build breaks, or code further down ends up using the wrong value. No new test is needed. Compiling, plus the existing checks that a dealer spawns at the player's position, should cover it.